The serializer for Stepper depends on short or unclear types: `composite.CompositeDecoder`, `composite.CompositeEncoder` and an `encoders.IntEncoder` cast. It calls a method named `r` with an unclear meaning. Serialization should go through the standard kotlinx.serialization encoder API, so the code is readable and works with the real library. The behaviour of optional fields must stay as it is.

Right now the `serialize` method begins a structure and then checks `compositeEncoder.r(descriptor)` or whether `currentStep` is nonzero. It casts the encoder to `IntEncoder` and calls `encodeIntElement(index, value, descriptor)` with the index first. `stepSize` is always written. `r` probably means "should encode element default", but it takes no element index, and the cast is only there because the imported encoder type has no int-element method. I want to use `kotlinx.serialization.encoding.CompositeEncoder` directly. Its `shouldEncodeElementDefault(descriptor, 0)` takes the element index, and its `encodeIntElement(descriptor, index, value)` puts the descriptor first. This removes the cast and lets the `IntEncoder` import go.

The condition states the rule: `currentStep` is written only when it differs from its default, or when the format asks for defaults. That rule must stay, and the indices 0 and 1 must stay as they are. The decoder side imports the same composite package, so it probably needs the same switch to `kotlinx.serialization.encoding.CompositeDecoder` and its matching method signatures; I still need to check it. A test should check that a `Stepper` with `currentStep` 0 leaves that field out and keeps `stepSize`. It should also check that a nonzero `currentStep` is written and that decoding reads both fields back unchanged.